The app's own fragment base class shares the simple name `BaseFragment` with another base class in the project. Code that needs the app's version has to spell out the full package name, and imports are easy to mix up. The app-level fragment base should get a distinct name, in line with `AlchemyBaseActivity`.

The app defines `com.allaren.alchemy.base.BaseFragment`, but another `BaseFragment` is also in use; `SearchActivity` still refers to one without the app package. The clash already forces `BasePagerFragment` to extend the fully qualified `com.allaren.alchemy.base.BaseFragment`. Qualifying every use is noisy and fragile, so I am renaming the app's class to `AlchemyBaseFragment`, matching the existing `AlchemyBaseActivity`. I am not renaming the other class, since its users are probably outside the app package.

The rename has to reach every subclass and reference. In this file that means the import and the `extends` clause of `TagCoinDetailFragment`. It keeps implementing `IndexListener`, and its body is untouched. Other places include `BasePagerFragment`, `BaseRefreshFragment`, `BaseStateListFragment2`, `PreviewPageFragment`, `MineFragment`, and the `Tracker.onPause` and `onResume` signatures. `Tracker` keeps its `@Keep` annotations, but any reflective or string-based lookup of the old name still needs a look. The main test is a clean compile. Beyond that, a fragment like this one should still be tracked on resume and pause.